When an image download in ImageCache fails partway, for example through a timeout or a network error while copying, the connection's input stream and the temporary file's output stream are left open. Over many failed downloads this leaks file descriptors and sockets, which can eventually exhaust the app's limits. Both streams should always be released, whether the download succeeds or fails.

Right now the download method declares the InputStream and FileOutputStream as locals inside the try block. If anything throws after they are opened, such as a read timeout, a write error or a dropped connection, control jumps to the catch. The catch only deletes the .tmp file, and the finally only disconnects the HttpURLConnection. The streams are out of scope there, so nothing closes them and the file handle stays open. I need to check whether the copy section already closes them on the success path. If it does, a second close in finally is harmless, because closing these streams again should be a no-op. I will confirm that rather than assume it.

I'll hoist both variables above the try, initialised to null, and close them in finally through a small null-tolerant helper that swallows IOException. That keeps the finally from throwing and hiding the original outcome. Wrapping each close in its own try/catch would work too, but it is noisier. I close the output stream before the input stream and both before disconnect. The non-200 early return opens neither stream, so the null checks cover it. A test should make the read fail midway and assert that both streams are closed and the temporary file is gone.